When a user taps publish on the release-content screen and the content passes validation, the article is sent without its attached images being uploaded. Published articles should carry the images the user picked. Also, the uploader and loading helper now live in different packages, so the imports need to follow.

Right now the publish click handler calls validateContent() and, if that passes, goes straight to publishArticle(article). Nothing on that path triggers an image upload, so any ImageInfo the user chose probably never reaches the server before the article goes out. I plan to call uploadImages() right before publishArticle inside the same validated branch. That way invalid content never starts an upload. ImageUploader has moved to com.torsalio.net.api and LoadingHelper to com.torsalio.dialog, so those imports have to be updated to match.

One concern is ordering. If uploadImages() is asynchronous, publishArticle may run before the uploads finish and send the article without image references. I still need to check how uploadImages and ImageUploader report completion, and whether publishing should really wait on a callback. The case with no images selected should also stay harmless. A test should confirm that a valid publish causes an upload for each selected image and that the article still gets sent.